The party room tests cover entering rooms, seats, the member manager and the countdown, but two flows have no coverage. One is the host editing the room notice: the saved text should reach the backend and show again when the notice editor is reopened. The other is a member minimising a room to the floating window, tapping the window to get back to that same room, and then leaving through the room menu so they are no longer a member. Regressions in either flow would go unnoticed today, so tests for both are wanted.

The room test class has helpers that sign a user in and enter a named room from the party tab, returning the room activity once it is bound to its voice room service. Its tests then click views and wait on backend state such as `room.members` or a seat's user id. Nothing yet covers the notice button or the more-menu's minimise and close entries. These two flows touch state outside the room screen, a floating service and a global minimised flag, so they are easy to break without anyone noticing.

For the notice, I sign in as the room's host, enter, and wait until `iv_room_setting` is visible. I take that as the sign that host controls are ready. Then I click `iv_room_publish`, take the latest dialog, type into `tv_ed` and confirm with `tvConfirm`. The backend part of the check is `room.notice` becoming "Be kind". The user-facing part is reopening the editor and seeing the same text prefilled. I add a short pause after the save so the screen's own refresh of the notice can settle before I reopen. A small `latestDialog` helper idles the main looper before asking `ShadowDialog` for the newest dialog, because the dialog is probably posted.

The minimise flow is harder. The more-menu is a `RoomMoreDialog`, a DialogFragment, so `ShadowDialog` is not a dependable way to reach it. I add a `fragmentOf` helper that waits until the activity's support fragment manager holds an instance of the given type whose dialog exists. Minimising likely checks overlay permission first, so I set `ShadowSettings.setCanDrawOverlays(true)`. After clicking `tv_minimize`, other services may already have been started, for example the voice room service. So I drain the started-service queue until I find the one aimed at `VoiceRoomFloatService`. I also assert `AppContext.isChatVoiceRoomMinimize` is now true. I could check some view state instead, but I would rather trust the flag and the started service.

Next I build the float service from that exact intent with Robolectric, so it gets whatever extras the room passed, then create it and run start-command. The floating window is held in a private field, `displayView`, and I reach it by reflection. That is brittle, but it avoids adding test-only accessors to production code. Clicking the window should start `FmBaseAudioActivity` with `ROOM_ID_KEY` equal to the room's id, which proves it returns to the same room and not just any room. After that I open the menu again, press `tv_close`, wait for the activity to finish, and check that the visitor is gone from `room.members`.

The minimised flag is static on `AppContext`, so whatever one test leaves in it carries into later tests in the same process. A leftover true value could change how another test enters a room. I add an `@After` hook that resets it to false, whatever happens inside the test.

The imports need the `@After` annotation, `ShadowSettings`, `AppContext`, the float service and the more dialog. `DialogFragment`, `Fragment`, `Looper`, `Intent`, `EditText` and `TextView` look like they are in use or already imported, but I still need to check that. No production code changes. Together the tests should pin down four things: the saved notice round-trips, minimising sets the flag and starts the float service, tapping the window reopens the right room id, and closing removes the member.